The main screen's tests leave two user-visible behaviours unchecked. Pressing Back while the information web page has its own history should step back through that page and keep the information screen in place, not leave it. The download messages sent to the main activity's handler should open a progress dialog with the right maximum, update its progress, and close it when an error is reported. The drawer test should also check the fragment that actually sits in the content frame once its transaction has run, so a regression in any of these fails loudly.

The test class already starts the main activity and reads the current screen through its shown helper. It drives the drawer item by item and checks the fragment class and the action-bar title for each screen. I am not sure what else shown does besides returning a fragment; it may idle the looper or look the fragment up in its own way. For the drawer test I want no doubt about what is in place, so after each performItemClick I call executePendingTransactions on the fragment manager and read findFragmentById(R.id.content_frame) directly. That makes the check about the fragment that really fills the content frame, not about a helper's view of it.

For Back, the behaviour worth pinning is that the web view's history comes first. I get the WebView by R.id.webView from the information screen, tell its shadow that it can go back, and dispatch a Back key-down event to the activity. The test must show that goBack ran exactly once and that the screen is still an InformationFragment. If the activity ever handled Back before asking the web view, the test would catch both the missed goBack and the screen change.

For downloads, I post messages straight to main.activityHandler and do not run a real download. A download-started message carries 8 as its first argument and a file name. After idling, the latest dialog should be a ProgressDialog that is showing, with a maximum of 8. A progress-update message carrying 3 should set its progress to 3. An error message should dismiss it. I use the message constants on MainActivity, and I need to confirm the handler and those constants can be reached from the test package. The new tests need imports for ProgressDialog, Message and KeyEvent.

An edge case is timing. Each message goes through the looper, so I idle after each send before I assert anything. Otherwise the dialog state would be read before the handler has acted on it.